Every JSONItemDefinition in the eshop handlers, including EshGetDealers, marks its field type with a bare number such as 1 or 5. Readers have to recall which number means int, string, float or long, and a wrong digit is easy to miss. The type should be readable at the call site.

Right now EshGetDealers builds three JSONItemDefinition entries. The third argument is a numeric type code: 1 for the int dealerID and 5 for the name and description strings. The comment above them explains what those numbers mean, which shows they are not self-explanatory. The other handlers use the same convention. By their field types, 2 is probably float and 6 is probably a long, as for datetimeCreate. I'll give JSONItemDefinition named constants TYPE_INT, TYPE_STRING, TYPE_FLOAT and TYPE_LONG and use them wherever a bare number was passed. I'm not choosing an enum because that would change the constructor signature and whatever switches on the int code, and this change should only make the code clearer.

The constant values must equal the old numbers exactly: 1, 5, 2 and 6. Then parsing behaves the same. The field names, the short keys "id", "f" and "p", and the array size of 3 stay unchanged. I still need to look for any remaining literal codes in handlers not yet converted. A small test should check that each constant equals its old number, and that a dealer JSON payload still parses into the same values.